The activity that opens the generic notify screen drives its fragment transaction through single-letter calls (`c`, `a`, `j`) whose meaning is unclear. The show/add/commit flow should read as the standard fragment API and behave the same way as the other screens that open fragments.

Right now, when `mGenericNotifyFragment` is already added, the transaction calls `c` on it. Otherwise it calls `a` with `R.id.root_container`, the fragment and the tag "GenericNotifyFragment", then `addToBackStack`. It finishes with `j()`. From the arguments and the `isAdded` branch, these are probably show, add and a commit. The unclear names hide which commit semantics are used, and they make this screen harder to compare with the rest. I'll spell them out as `show`, `add` and `commitAllowingStateLoss`.

I'm choosing `commitAllowingStateLoss` over a plain `commit` because the sibling call sites in the adapters, dialogs and other activities use it in the same add-or-show pattern. A plain `commit` could also throw if the screen is opened after state is saved. The listener code between the branch and the commit stays untouched.

Those other call sites need the same renaming. That includes the `FragmentManager` calls where `a()` stands for `beginTransaction()` and `e()` for `popBackStackImmediate()`.

A test should open the notify screen twice and check three things:
- The second open shows the same instance rather than adding a duplicate under the tag.
- Exactly one back-stack entry exists.
- Back dismisses it.